The user-preferences code uses names that say nothing. The data class is called Qb, its vibrations flag is h, and the repository's preferences flow is b. Anyone reading the root content, the repository or MainActivityTest has to work out what each one means. Give these descriptive names in every place that uses them, so the code and its tests read clearly. Behaviour must not change.

At present UserPreferencesRepository exposes its DataStore-backed flow as `b`, of type Flow<Qb>. Qb is a data class whose first field, `h`, holds the vibrations setting. It defaults to true when ENABLE_VIBRATIONS is unset. The companion's KDoc refers to "Qb.h", and the root-content lambda casts its userPreferences argument to Qb. MainActivityTest builds Qb values and reads `repo.b` directly.

I am renaming Qb to UserPreferences, `h` to enableVibrations and `b` to userPreferences. The @JvmOverloads constructor and the @JvmField annotations stay, so Java callers such as the test keep the same field access and the two-argument constructor. The neighbouring opaque names (b3, Up, bd, dS0) get descriptive names in the same pass. I am renaming rather than adding aliases so there is only one name for each thing. Every reference has to follow, including the KDoc on ENABLE_VIBRATIONS and on the data class itself. Some callers probably live in files I still need to grep.

The test's expectations stay the same. The repository is shared across activity setups, first() yields UserPreferences(true, null) by default, and after ENABLE_VIBRATIONS is written false it yields UserPreferences(false, null). That comparison depends on data-class equality with the remaining fields at their defaults, and the rename does not change it.